The call-to-action lambda classes import types from packages such as stdlib, functions and text. Those types are not the ones the Kotlin and Compose runtime actually provide or expect. These classes need to build against the real Kotlin and Compose types so they can be passed into the composables that use them.

ButtonClickLambda takes Unit from stdlib, Function0 from functions, and AnnotatedText from text. Its $label field and its constructor are typed as AnnotatedText. The class already implements kotlin.jvm.functions.Function2 and uses androidx.compose.runtime.Composer. That mix is inconsistent. The rendering code it hands the label to probably expects androidx.compose.ui.text.AnnotatedString, and Compose callbacks expect kotlin.jvm.functions.Function0 returning kotlin.Unit.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.ui.text.AnnotatedString, and retype $label and the constructor parameter to match. I won't add adapters or wrappers. The $button and $flags fields and the assignments stay as they are. The sibling lambdas in app.cta, and others elsewhere, get the same type switch. Where they use ComposerUtils.updateChangedFlags, that moves to RecomposeScopeImplKt. I still need to check that every caller constructing ButtonClickLambda passes an AnnotatedString. A compile of the module, plus a test that a click on the rendered button invokes $onClick, should pin this down.